The picker adapter is called ConsultantPickerAdapter, but it does more than pick consultants: it also builds the hospital chooser's lists of favourites, regions and countries. The name misleads anyone reading the hospital screens. It should be renamed to describe what it is, a section-based picker list, and the activities that use it should follow the new name.

Today DefaultConsultantChooserActivity holds a ConsultantPickerAdapter built with only the activity. DisplayHospitalsLevel1Activity builds the same class with a speciality and a levels mode. The one-argument constructor gives a "Use last consultant" row ahead of the consultant list. The three-argument constructor gives the hospital sections. So the class is a generic host for stacked sections, and only one of its two uses is about consultants. I'm renaming it to PickerSectionsAdapter, and documenting that the order of the array passed to addSections is the display order. I prefer this to splitting it into two classes, because both constructors share the ListHost base and the same section mechanism.

The consultant chooser keeps its field, setListAdapter call and ChooserItemClickListener with 2. Only the type name changes, so its behaviour should not. The hospital activity's field, its comment about the mode, and its construction also need the new name. I need to search the rest of the project for leftover references to ConsultantPickerAdapter so the build doesn't break. A test should check that the consultant chooser still shows "Use last consultant" first. It should also check that hospital mode 1 shows only favourites, regions and countries, while any other mode puts "Use last hospital" first.